When MainActivity is restarted without a "config" extra, for example after a locale change or on an offline start, it loses the server's tab bar. It should fall back to the last config the splash received, so users still see the server's tabs.

The splash screen, IndexVrPanorama1Activity, keeps the server's MainConfig only in a field and passes it on as an intent extra. Any later start of MainActivity that lacks that extra gets no tabs. I want the splash to persist the config through SPUtil.saveObjectToShare so MainActivity can read it back. Storing it that way probably needs Java serialization, so MainConfig and ModelConfig must implement Serializable. Any nested types they hold still need a look too.

The catch is that once MainConfig is both Parcelable and Serializable, putExtra("config", config) matches two overloads and no longer compiles. I cast to Parcelable at every call site, in the splash and in tests such as this UserCenterFragmentTest. That keeps the existing parcel path rather than quietly switching the intent to Java serialization. A separate serializable copy of the config would avoid the casts but duplicates the model. For this test, the cast only needs to let it compile and deliver the config exactly as before. Tests elsewhere should cover the stored-config fallback.